The purchase-order list tests never check what happens when the filter lists fail to load. When the province/city list request is refused with an error code, the screen should show "获取采购单筛选条件失败！请检查网络后再试！", and tapping 确定 should close it. Without a test, a regression could leave the user stuck on a list screen with broken filters. The existing search tests should also stay reliable when they run after other tests in the same suite.

The setUp in PurchaseOrderFragmentTest already answers vcm_potype and vcm_pocitylist with good data, and the existing tests open the list through ModuleScreens.openFunction and drive the search screen. No test covers the error branch of the filter-list load. I want one that overrides vcm_pocitylist with a result of 3001 and an rtnmsg, opens function 11, and waits for the request. Then it waits for the fixed failure text to show up, taps 确定, and waits for the activity to report isFinishing. The test should pin down that the screen shows the app's own fixed message rather than the server's rtnmsg. It should also pin down that confirming closes the screen instead of leaving it open.

Two things affect ordering. The search screen looks up the list's ModuleActivity, probably through ActivityManager. If an earlier test left a ModuleActivity running, that lookup could grab the wrong one. Clearing it in setUp with ActivityManager.getInstance().finishAllActivity() keeps every test starting from an empty stack. This is simpler than making each test clean up after itself. Taps that land too close together may also be swallowed by the app's click debouncing. I'm adding DebouncedClicks as a rule, the way AppBackend is used, so the tapText calls don't get dropped without anyone noticing.

The detail test gets a matching failure case. It refuses vcm_submitprodcount, then checks that "统一回告失败，请稍后再试！" appears and that the detail screen stays open. Between them, the two tests cover the close and don't-close outcomes.